When an order on the reception list has more relation names than its name slots can hold, the list crashes while the row is being drawn. Rows with many relations should still appear, showing as many names as fit.

In the adapter's getView, titleList is built from the row's relation-name TextViews: Tips1, Tips11 and Tips111, where the third and fourth entries are the same view. The loop over data.getRelationInfo() runs to the full size of that list and calls titleList.get(i) on each pass. If an order has more relation entries than titleList has slots, get(i) runs past the end and throws, which takes down the whole list and not just the one row. The fix is to stop the loop at whichever ends first, the relation list or titleList. Any names past that point are simply not shown. I'll update the comment to say so, and to keep the note that a fourth name overwrites the third in the shared Tips111.

I'm not changing how many slots there are, because the layout only has these views. The same kind of unbounded index into a Tips list probably exists in NoticeInfo's related-list loop and should get the same bound, along with a check for a missing getData(). A test should feed a row more relation names than titleList holds and check that the list renders with the first names shown.